When anything in the client ID filter, or further down the chain, throws, the filter prints the stack trace and swallows the exception. The container never learns of the failure, so the client gets a blank or misleading response instead of a proper error. Exceptions should still be printed, and then reach the container.

Right now doFilter wraps doFiltering in a catch of Exception, prints a "*** RalreRix ClientIDFilter" line with the stack trace to System.out, and returns normally. Since doFiltering also calls chain, this catch hides failures from the whole downstream request, not just the IP handling. The container sees a normal return and never sends an error status. The method's Javadoc also states this swallowing as intended, so it needs rewriting.

I want to keep the console output and rethrow the same exception. I don't want to wrap it in a ServletException, because the container should see the original type. A plain throw err should compile through Java's precise rethrow, provided err stays effectively final and doFiltering declares only checked exceptions that doFilter's throws clause already covers. I still need to check both signatures. A test should run a chain that throws an IOException, a ServletException and a RuntimeException, and check that each one leaves doFilter unchanged while the stack trace is still printed.